In ShopTest, two tests check the same thing: when a product screen cannot load its data, a "No Internet Connection Available" alert appears, and pressing OK closes the screen. Each test checks this in its own way. The detail-screen test packs two cases into a two-pass loop that stops the server on the second pass. The list-screen test never checks that the alert is actually showing. The checks should be written once, be equally strict in both tests, and be easy to read.

Right now aFailedProductFetchIsReported stops the server, opens the rice list, and then reads the latest alert. It checks the message, clicks the positive button, calls settle(), and asserts the list is finishing. It never asserts alert.isShowing(). The detail test loops twice over a ProductDetailActivity intent with product_id "99". On pass one that product is missing from the server. On pass two the server is stopped. Each pass checks isShowing, the message and the click, then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() before checking isFinishing. The loop with an `if (i == 1)` inside hides the fact that these are two separate scenarios.

I'll add one static helper that takes any android.app.Activity and asserts all of it: the alert is showing, the message text matches, clicking OK and settling leaves the screen finishing. Both tests will call it. The list test gains the isShowing check, and the detail test becomes two plain calls with server.stop() between them, in the same order as now. Using settle() in both places instead of a bare looper idle probably keeps behaviour the same, but I should confirm settle() does at least that much. One thing to watch: getLatestAlertDialog returns the most recent dialog, so on the second detail call the helper must see the new alert and not the one already dismissed. The isShowing assertion should catch that mix-up.